InviteeInfo still exposes its derived state through Java-style getter functions: isAvailable(), getStatusColor() and getStatusIcon(). This is out of step with the idiomatic Kotlin property access now used elsewhere, such as the invitee item assignments in the invite list deserializer. Expose these as properties so callers read them like any other field.

InviteeInfo derives these three values from inviteStatus through plain functions. isAvailable() compares the status with AVAILABLE. getStatusColor() returns R.color.color_white for AVAILABLE and android.R.color.black for everything else. getStatusIcon() maps AVAILABLE to 0, ACCEPTED to ic_check_gradient and DECLINED to ic_grey_cross. Since inviteStatus is a var, a value computed once would go stale. So I keep each one as a custom getter, which re-evaluates on every read, rather than a stored val set at construction. The `when` bodies stay exactly as they are, so the mapping results do not change.

The public names change. isAvailable() becomes the isAvailable property, which Java still sees as isAvailable(). getStatusColor() and getStatusIcon() become statusColor and statusIcon, and Java callers keep the same getter names. Kotlin call sites, and probably any data-binding layouts or adapters that reference these members, need updating. I still need to check those. A test should pin the icon and color for each status and confirm the values follow a later change to inviteStatus.